The back-office error date in the general settings structure (Dataerrobackoffice) is kept as a plain string. Callers cannot compare it, do date arithmetic on it, or rely on a consistent format. Serialized output simply echoes whatever text was stored. It should be a real date, empty by default and stored as a date. It should also round-trip through XML and JSON in the usual year-month-day form, with an unset value showing up as nil, not as an empty string.

At present StructSdtSdt_Geral declares gxTv_SdtSdt_Geral_Dataerrobackoffice as a String. The constructor sets it to "", and getDataerrobackoffice/setDataerrobackoffice take and return String. The wrapping SdtSdt_Geral copies the raw XML text into the field on read and writes it back with an rtrim. So nothing ever checks that the value is a date, and consumers have to parse it themselves. The root problem is that the attribute was modelled as text rather than as a date.

I'll change the field, getter, setter and default to java.util.Date, with GXutil.nullDate() as the empty value. That matches how the other date attributes in these structures are represented, and it keeps "unset" distinct from a real date. The serializer in SdtSdt_Geral has to follow. On read, an empty value or an xsi:nil attribute becomes nullDate. Otherwise the date is built from the yyyy-mm-dd substrings via ymdtod. On write, a nullDate is emitted as an element with xsi:nil="true". Any other date is emitted as a zero-padded yyyy-mm-dd string, and the JSON property is built from the same padded form. Any caller that passes a String to setDataerrobackoffice, or reads the getter as text, will no longer compile. Those call sites probably exist and still need a look.

A test should pin the round trip. Set a date, write XML, read it back, and the date comes back unchanged, with single-digit months and days padded. A fresh struct should report nullDate. An empty or nil element should read as nullDate, and a nullDate should write as nil.